The background word-list loader for the word list screen still uses the fragment's old, unclear member names: an opaque context accessor, and "book id", "words", "load type", a number pattern, a local DAO and a database-load helper. The list fragment and the surrounding activity code now use readable names and the standard Fragment and TabLayout APIs, so the loader no longer lines up with them. Bring the loader in line so the screen builds and loads again. Every tab must load exactly as it does today, including the empty "MY_BOOK" case.

Today the loader's run method works only when the host fragment has a book. It locks on the host, clears both word lists and asks DBManager for the book's plans. It gets the Context through a short accessor, f(). When the plan list is null, it returns early unless the book is "MY_BOOK", in which case it carries on with no plans. Each plan id is parsed as a number if the host's pattern matches it, and 0 otherwise. The load type then decides the rest. With type 0 the filtered list becomes the same object as allWords and message 2 is sent. With type 3 the loader keeps each locally stored word that also appears in allWords. Any other type is handed to a static helper on WordListActivity.WordListFragment.

The need is purely one of naming. The fragment now uses readable names: bookName, filteredWords, digitPattern, sign, localWordBookDao and a static filterWords, and it gets its context through the standard getContext(). The activity side is moving the same way, with newTab, setText, addTab and setArguments replacing the short forms, and it already calls the fragment's signs 0 to 3. So the loader only has to point at the new names.

I could add getters on the fragment with the old names, or keep aliases so this file stays as it is. But that would keep two vocabularies alive for the same state, which is the very confusion this work removes. The loader already reaches into package-visible fields directly, so I just switch each reference over and change nothing else. The lock on the host, the "MY_BOOK" check, the parsing fallback, the aliasing under sign 0, the contains-then-break loop under sign 3 and the message numbers all stay as they are. Some of the comments still use the old names (loadType, numberPattern, words, loadFromDatabase). They probably need a pass so they match the code.

Tests should show that nothing changed in behaviour. A non-"MY_BOOK" book with no plans should end with both lists empty and no message sent. "MY_BOOK" with no plans should go on with an empty plan list. Sign 0 should make filteredWords the same object as allWords and send message 2. Sign 3 should fill filteredWords with matching local words in getAllData order, with no duplicates. Signs 1 and 2 should reach filterWords. Non-numeric ids should still become 0.